Editing a bookmark doesn't work as expected. The edit doesn't change the stored bookmark. It probably ends up as a separate entry or gets lost. Editing a bookmark should update the existing saved row, so the user's changes persist and no duplicates appear.

Right now the loader in BookmarkManager reads database.getBookMarks() and puts a fresh BookMarkBean built from only the url and title into bookmarkMap for each row. Those copies lose the row's id. Anything later handed to the database to update has no identity, so an edit probably can't find the row it came from. The fix is to store the loaded BookMarkBean rows themselves in the map, ids and all, instead of rebuilding thinner copies.

Keying stays on the url, and a repeated url still replaces the value while keeping its first position. So for duplicate rows the last one read wins, and that is the row an edit touches. I still need to check the edit path, to confirm it passes the map entry straight to an update call rather than building a new bean. I also need to check whether anything relies on map entries being detached from the stored rows.

The Analytics import moves to the analytics package as part of the wider reorganisation.

A test should load stored bookmarks, edit one through the manager, and assert that the same id now has the new title. It should also assert that the bookmark count is unchanged.